The signaling code has misspelled names in the API other code calls against. The room-delegate setter on SignalingChannel is spelled "setChannelDeleagte". EventDispatcher's listener methods are spelled "addEventListerner", "removeEventListerner" and "removeAllEventListerner". Anyone writing a subclass or wiring up a Room has to reproduce these typos, and they make searching and reading harder. The methods should be spelled setChannelDelegate, addEventListener, removeEventListener and removeAllEventListener, and every caller should use those names. Behaviour must not change: the same events reach the same handlers, and delegate callbacks fire exactly as they do now.

SignalingChannel keeps its room delegate in a private field called mDeleagte, and the package-private setChannelDeleagte sets it. Every socket event handler checks that field for null and then forwards to it. These handlers run on the single executor thread, and they cover connect results, disconnect, errors, stream add and remove, mute updates, remote user quit, stream mixing, unpublish, unsubscribe and the publish and subscribe callbacks. The constructor registers eight handlers through addEventListerner, which it inherits from EventDispatcher. There is no bug in the logic. The cost is the misspellings, which leak into the API that callers must type.

I rename the private field to mDelegate, the setter to setChannelDelegate, and the EventDispatcher methods to addEventListener, removeEventListener and removeAllEventListener. Inside EventDispatcher I also fix the parameter and loop variable named listerner. An alternative is to keep the old names as deprecated forwarding methods next to the new ones, but I don't think it is worth it. setChannelDeleagte is package-private, so only code in the same package can call it, and Room is probably the only caller. The EventDispatcher methods are public, so before I drop the old spellings I still need to search the project for other subclasses or callers of addEventListerner, removeEventListerner and removeAllEventListerner. If none turn up, a clean rename is simpler than keeping two sets of names.

The removeAllEventListener name is still odd, since it clears every list, and a plural would read better. I keep it singular so the change stays purely about spelling and doesn't turn into a second rename. The event-type constant SignalingMessagePelvador and the error text "onPublishCallback json pares error." also have odd spellings. I leave them as they are. The constant is a key callers share, and the message text may be matched by log reporting, so changing either is a separate decision.

Beyond the two files, Room.connect has to call setChannelDelegate. Any other place that calls the old EventDispatcher names has to be updated too, or the build breaks. That makes the compiler my main check. Every missed reference to the old names is a compile error, not a silent failure. The field rename is private, so only SignalingChannel can see it. I have to rename every use inside its handlers. If I miss one, the code fails to compile, because no field called mDeleagte would exist any more.

The edge cases keep their current semantics. Every handler keeps the same mDelegate null check, so events that arrive before a delegate is set are still dropped in the same way. The same listener can still be added twice and is then called twice per dispatch. removeEventListener still removes the first match and breaks out before the loop continues over the changed list. A listener that adds or removes listeners for the same type during dispatch still throws ConcurrentModificationException.

For tests, I want one that subclasses EventDispatcher, registers a listener with addEventListener, dispatches an event of that type and sees it delivered. The same test should then call removeEventListener and confirm the listener no longer fires, and call removeAllEventListener and confirm every type is cleared. For SignalingChannel, a fake delegate set with setChannelDelegate should receive callbacks such as onDidRemovedStreamId when the matching socket event is fed in. That shows the renamed field is still wired up everywhere.